The Room DAO implementations and the database class import framework types under made-up aliases. SQLiteConnection reads as Database, SQLiteStatement as Statement, EntityInsertAdapter as InsertAdapter, kotlinx Flow as QueryFlow, and InvalidationTracker, RoomOpenDelegate, Migration and AutoMigrationSpec get similar renames. Anyone reading or debugging this code has to decode every signature before they can match it against the Room and androidx.sqlite documentation or compiler errors. The goal is for these files to name those types by their real names, with no change in behaviour.

Today the attachment DAO imports androidx.sqlite.SQLiteConnection as Database, SQLiteStatement as Statement, EntityInsertAdapter as InsertAdapter, EntityDeleteOrUpdateAdapter as DeleteOrUpdateAdapter, and kotlinx.coroutines.flow.Flow as QueryFlow. Those aliases then show up everywhere. They appear in the adapter field types, in the lambda parameter of the insertAll, insert and delete performSuspending calls, in every `val _stmt` that holds a prepared statement, and in the return type of observeByReportId. The category catalog DAO, the media library DAO and the database class follow the same pattern. There, AutoMigrationSpec becomes MigrationSpec, RoomOpenDelegate becomes OpenDelegate, Migration becomes SchemaMigration, and InvalidationTracker becomes TableInvalidationTracker.

The aliases do not change what the code does, but they make it harder to read. "Database" next to a RoomDatabase field suggests a database object, when it is really a single connection. "QueryFlow" suggests a Room-specific type, when it is the ordinary coroutines Flow that createFlow returns. Overrides such as createOpenDelegate and createAutoMigrations are declared in the Room base class under the real names, so the aliased signatures do not match what the reader sees in RoomDatabase. Fixing this in one file would leave the other DAOs inconsistent, so I am doing it across every file that uses these aliases.

The fix I am choosing is to drop the `as` clause on each framework import and spell out the real type at every use. I could keep the aliases and add explanatory comments instead, but that keeps the translation step every reader has to do. I could also use fully qualified names inline, but that clutters signatures that are already long. Plain imports are what the rest of the Kotlin ecosystem expects. Some imports from the `unnamed` package still carry aliases: StatementUtil as CacheContextHolder and DatabaseCalls as MediaCopier. Those are not framework types and the names are unclear. I am leaving them as they are for now; they still need a look separately.

The main risk is name collisions once the short names come back. Flow, Migration and InvalidationTracker are common names. I need to check that no other import or local declaration in each file uses the same simple name. The `unnamed` package types PresetMigration, VersionMigration and OpenDelegateImpl look distinct, but I will confirm that nothing else in those files declares a plain Migration or Flow. In createInvalidationTracker, the constructor call changes along with the return type and must still receive the same arguments in the same order. Those arguments are the shadow table map, the view table map, and the four table names. Everything else stays as it is: the SQL strings, the bind order, the readOnly/inTransaction flags passed to performSuspending, and the try/finally statement closing.

Beyond the files I am editing, I should search the remaining sources for the same aliases: Database, Statement, InsertAdapter, QueryFlow, OpenDelegate and the rest. ReportDao_Impl probably uses them too, since it comes from the same pattern. I also need to check that the DAO interfaces declare observeByReportId as returning kotlinx Flow. Otherwise the override signature will no longer line up once the alias is gone.

For testing, compilation is the first gate, because any missed use of an alias will fail to resolve. After that, the existing DAO and database tests should pass without modification. They should cover insert, delete, getByReportId ordering by sortOrder, countByReportId, the prepared-state update and markUnprepared, and the invalidation-driven observeByReportId flow. A cheap guard worth adding is a check that no import of an androidx or kotlinx type in these sources carries an `as` alias, so the pattern does not creep back.